The ball reward tests no longer match how the app behaves. A guest's bottom bubble now stays hidden, so tapping it never sends the guest to sign in. Sign-in happens through the newcomer gift instead. The bubble test still follows the old route through the login screen, and it waits out the reward popup on a fixed delay instead of closing it. Home screens started by these tests are also never destroyed, so their observers of shared user state can carry into later tests. The suite needs to follow the current flow and clean up after itself.

Right now the bubble test starts the home screen as a guest and taps the bottom bubble, expecting a LoginActivity to open. It then taps the Google button and feeds back an ID token by hand. The app has moved on: a guest's bubble stays hidden, so that tap leads nowhere and the test cannot get started. The route to signing in is now the newcomer gift popup. I'll wait for NewcomerGiftPopup, tap its submit button, and complete Google sign-in on the next screen with the shared googleSignIn helper using the "google-bubble" token. Using the helper rather than rebuilding the result intent inline also lets me drop the Activity, GoogleSignIn and LoginActivity imports.

After sign-in the app shows NewcomerGiftRewardPopup, and that has to be closed before the bubble can be reached. A SignHintNewPopup may come next. I'm not certain it always appears, so I'll let the looper run for a short while and close it only if it is there. Requiring it would make the test depend on sign-hint rules it has no reason to care about.

The end of the test currently relies on run(1500) and hopes the reward popup is gone before the second tap. That is fragile because the popup's close countdown runs on real seconds. Instead I'll wait until tv_close is clickable and tap it. If tv_close is not visible, I'll tap sll_next2, and then wait for the popup to disappear. The closeAward helper in TaskScreens needs the same fallback, since the close control can be hidden in favour of the next button. After that, the second tap on the bubble should produce the qpjl_1 toast, because the next bubble has only just started its countdown.

Cleanup is the second issue. endSurfaces in screensGo stops the game surfaces, but the MainActivity from start() is left alive. Its observers of the app's shared user state would then react when a later test signs in or changes coins. I'll keep the started activity in a field, assign it in start(), and in the @After method call callActivityOnDestroy through InstrumentationRegistry when the field is set. The check for a set field covers tests that never start the home screen.

The reset test has a related weakness. Its wait ends as soon as the new bodies are disjoint from the old ones and at least as numerous. The values may not all be placed by then, so the assertion that follows can race. Adding holds(counts(now), values) to the wait condition makes it wait for the full layout.

Other helpers need matching changes. In AppTest, tap should idle for the pressed-state duration rather than a plain idle, because list rows click only when their press ends. The scroll-into-view logic should also shift the scroller's visible rect from window to screen coordinates before intersecting it with the screen. In SignJobsTest, the doubling check should wait for "+200" to show and then assert "x2", not the other way round. Taken together, the bubble test should establish that the guest signs in through the gift, that the bubble then appears, that claiming it adds exactly 100 to the balance, and that a second tap immediately after gives the countdown toast.